Creating a RealmOrderProduct from an OrderProduct that has no choices crashes with a NullPointerException. This happens because the product key is built before the choices are null-checked. Products without choices should be storable. They should get a stable key, and construction should not fail.

Right now buildKey joins the product name, quantity, totalCost and product.choices.toString(). The constructor's own comment warns that the key is built before the choices are null-checked, so any product whose choices field is null throws inside buildKey. The cause is the direct toString call on a field that can legitimately be null. The constructor apparently tolerates that later on, since it checks choices after building the key.

The smallest fix is to make buildKey null-tolerant by using String.valueOf(product.choices). That yields "null" for a missing list and the same text as toString otherwise, so keys for existing products with choices stay identical. I prefer this to reordering the constructor or adding a guard there, because buildKey is public static and may be called from other places too. The constructor comment needs updating to say buildKey accepts null choices. One edge case remains: a null list and a list whose toString happens to be "null" would collide, which is unlikely. A test should construct with null choices without throwing, and check that the key for a product with choices is unchanged.